The reward message dialog can show the wrong rewards or customer. Two dialogs opened close together overwrite each other's data. After the system re-creates the fragment, for example on rotation or process death, the data may be stale or missing. Each dialog should keep its own rewards and customer, and keep them across re-creation.

Today RewardMessageFragment holds `customers` and `customer` as static fields. `newInstance` assigns the reward list to the static `customers`. It sets `customer` through `fragment.customer`, but that still writes to the shared static. `onCreateDialog` then reads whatever was written last. A second `newInstance` call before the first dialog builds therefore clobbers the first one's data. Statics also do not survive process death, and a fragment restored through its no-arg constructor never gets `newInstance` run again. The usual fix is the framework's arguments Bundle, which the FragmentManager saves and restores for us. Passing values through a constructor or setters would not survive re-creation.

I make both fields instance fields. `newInstance` puts the list and the customer into a Bundle and calls `setArguments`. I copy the list into an `ArrayList` so it is Serializable whatever list type the caller passes. `onCreateDialog` reads both back with `requireArguments()`. This means LoyaltyReward and Customer must be Serializable, which I still need to check. The cast on the list is unchecked. A test should show two instances keep separate data, and that a re-created dialog shows the same rewards and customer.